The Android platform Java code has collected small pieces of clutter that make it harder to read and maintain. There are redundant string copies, locals that exist only to hold a literal or alias `this`, extra parentheses, magic numbers where framework constants exist, and a misspelled variable name for the stored GPU renderer. One parameter name matches the native method it is passed to. The notification code repeats the preferences file name as a raw string. I want this tidied so the intent is clear and the names are consistent, with no change in runtime behaviour.

The activity's logic is fine, but several spots read badly. `getMetaData` copies `metaData` with `new String(...)` before resetting it to "{}". Strings are immutable, so returning the reference and then reassigning the field gives the caller the same value. The only difference would be for code that compares these strings by reference, which is probably nowhere. The WIFI dialog holds `true` in a local `isTrue` just to pass it to `setCancelable`. `onResume` keeps `final PlatformActivity temp_fpa = this` only so the delayed Runnable can call `getIntent()`. An anonymous `Runnable` has no `getIntent` of its own, so an unqualified call already reaches the enclosing activity, and the alias can go.

The naming problems are less mechanical. The shared-preference value for the GL renderer is called `tetgraPref`, a misspelling of Tegra, and it isn't really a Tegra preference. It is whatever renderer string `onSurfaceChangeComplete` stored on an earlier run. I'll call it `storedRenderer` in both places it is read. The comparison in `onCreateView` still lower-cases with `Locale.US` and checks for "NVIDIA Tegra 3", and the store-once rule in `onSurfaceChangeComplete` stays the same. `postNotificationJava` names its first parameter `postNotification`, the same name as the native `postNotification` it calls inside the Runnable. That compiles, but it reads as if the method were being passed to itself. `action` describes what the argument carries.

For magic values, `getSharedPreferences(PLATFORM_PREFS, 0)` becomes `MODE_PRIVATE`, which is the same mode. The notification receiver opens the same preferences file in three places with the literal "PLATFORM_PREFS". Pointing those at `PlatformActivity.PLATFORM_PREFS` keeps the activity and the receiver on one name. I still need to confirm that the constant is accessible from that class and that its value is exactly that literal. If it differs, existing installs would stop seeing their pending notification data and IDs, and `clearNotifications` would no longer cancel earlier alarms. I considered leaving the literal and only adding a comment, but a shared constant removes the chance of the two drifting apart.

The same kind of tidy-up fits the neighbouring wrappers. The web view client has a `ret` local that is always false, and an alias `v` that `final WebView view` makes unnecessary. It also uses `gravity = 0`, which can be written `Gravity.NO_GRAVITY`, and a cast on `findViewById` that generic return types make redundant. That last one depends on the compile SDK providing the generic signature, which I should check. The advertising ID helper can return its expression directly. The extra parentheses in `setSavedInstanceState` and `addLine` also go.

Edge cases are mostly about keeping equivalence. The Tegra check must still short-circuit on an empty stored string before lower-casing. The delayed intent handling must still null-check `getExtras()`. The `isReady` gate in `postNotificationJava` must still drop notifications posted before the GL view is ready. None of these conditions change, only the identifiers around them.

Since nothing should behave differently, tests should pin down the existing contracts. The first `getMetaData` call should return the pending value and the next should return "{}". The renderer should be written only when nothing is stored yet, and a stored Tegra 3 string should still select the RGBA8888 config with a stencil buffer. The receiver and the activity should read and write the same preferences file, so a notification stored by `sendNotification` is cleared by `clearNotifications`. A clean build also confirms that the generic `findViewById` call compiles.